The timetable repository factory is hard to read and maintain. Its provider fields and parameters are typed with a one-letter interface, and the date-time factory dependency is a one-letter class, so nobody can tell what is being injected without digging through imports. The sibling factories for announced tests, notification strategy and the app store service container are being cleaned up the same way. I want this factory to state its dependency types plainly: the standard injection provider interface and the project's date-time factory type. Construction order and behaviour must not change.

Today the factory for TimeTableRepositoryImpl imports a type named `a` from `t.a.a` and uses it for every provider: the item, day and week DAOs, the MobileApiV3 and the date-time factory. That last dependency is typed as `c` from `f.a.a.k.z.c`. Those names are unclear. The only hints that `c` is a date-time factory are the names `dateTimeFactoryProvider` and `dateTimeFactory` and the class comment. The constructor, `create` and `newInstance` all use these names, so anyone reading or calling them has to resolve the imports to understand the signatures.

What I want is for the declared types to describe themselves. Every provider field and parameter becomes `javax.inject.Provider<...>`, and the date-time dependency becomes `hu.obroria.framework.core.util.datetime.DateTimeFactory`. The factories for announced tests, notification strategy and app store service container are being converted the same way. Doing this factory too keeps the set consistent, and there is one clear meaning for "provider" across the data layer.

I could have left the types alone and added comments, but Java has no import aliasing, so a comment would only explain the names without making them readable. I also avoid a blanket rename in only some signatures. The constructor, the five fields, `create` and `newInstance` all have to move together, or the factory stops compiling or takes the wrong type. The class header moves from `implements a` to `implements Provider`. It stays raw, just as it was. The announced-test factory already gives its type argument, so that difference is worth a follow-up look, but I'm not changing the raw form in this pass.

The main risk is that this only works if `a` really is the same interface as `javax.inject.Provider` and `c` really is `DateTimeFactory`. I need to confirm both before relying on it. If either is a distinct type, every caller that passes providers into `create` or the constructor would break, and `TimeTableRepositoryImpl`'s constructor would need its last parameter retyped to match `newInstance`. Order matters just as much. The factory hands its arguments over by position, as the comments on the class and on `create` say: item DAO, day DAO, week DAO, API, then date-time factory. I keep that sequence exactly and change only the type tokens.

Beyond this file, I need to check the component or module code that calls `TimeTableRepositoryImpl_Factory.create`, and `TimeTableRepositoryImpl` itself, to make sure its constructor takes `DateTimeFactory`. The other factories still using `a` and `c` probably need the same treatment, so one type doesn't end up with two spellings across the project. Leftover comments that still refer to "the c value", like the one in the announced-test factory, should probably be updated too.

A test should build the factory with five providers that return distinct stubs, call the factory's get, and check that the resulting repository received each stub in the right constructor slot. This pins down the positional order the comments warn about. A second check should call `newInstance` directly with a `DateTimeFactory` stub and confirm it reaches the repository. Beyond that, a clean build of the dependency graph is the real guard, since a type mismatch would show up there first.